The Nielsen tracking code uses unclear local names. There is a JSONObject called mInitData, which looks like a member field but is not. There is a generic obj for the static page metadata. The notifier callback calls its timestamp parameter n and keeps an unused reference to the tracker's SDK. Rename these so the code reads clearly, and drop the dead reference. Behaviour must not change.

In the tracker's init path, the JSON payload built from appid, appversion, appname and the rest is a local variable named mInitData. The m prefix suggests a member field, which is misleading. The method that sends a static event builds a local named obj and passes it to sdk.loadMetadata. That object always carries type "static", assetid, section and segA. It adds segB only for variants, and adds subbrand only when both sub-brand values are non-empty. I want initData and metadata, names that say what the objects are. I'm keeping the local-variable shape and the null-then-try structure rather than restructuring, because the aim is readability, not new logic. In NielsenNotifier, onAppSdkEvent names its timestamp n and assigns NielsenTracker.sdk to a local that is never used. Removing that local also makes the AppSdk import unused, so it goes too. Renaming n to timestamp matches the existing comment.

No outward behaviour should move. The JSON keys, the order of the put calls, the segB and subbrand conditions, the log tag "AppSdk" and the callback message format all stay as they are. Each rename has to cover every use, including the conditional puts inside the try block, or it won't compile. A test could capture what loadMetadata receives, for variant and non-variant pages, with and without sub-brands, and check the log string from the notifier.